The data preparation test sets up its "Local" repository with the legacy local repository type. Other tests now register the versioned filesystem repository. This one should do the same, so it exercises the repository kind the application actually uses and stays consistent with the rest of the suite.

Today the setup registers the "Local" repository with RepositoryManager by passing a LocalRepository built from the "repository" folder under the temporary user dir. The versioned FilesystemRepositoryAdapter is probably the replacement, and DataEditorTest is being moved to it in the same way. I'd rather match that than keep a mix of old and new types. The adapter takes a path string rather than a File, so I create the folder first with Files.createDirectories. I don't want to rely on the adapter creating it, and a temp user dir won't have it yet. I pass the name "Local", the path, true and null, as in DataEditorTest. I haven't confirmed what the last two arguments mean, so I copy that call as it stands.

Files.createDirectories throws IOException. I still need to check that this test imports java.nio.file.Files and that its setup method declares a checked exception; DataEditorTest needed throws Exception added. The test's assertions stay the same: the perspective should still show LicenseRestrictionView for the free licence.